Several title-bar helpers on the base activity are misnamed. Their names don't match what they do: one called "set title bar visible" only enables the right-hand text, and one called "set background resource" actually sets the back text's visibility. The home-button helper also passes a raw numeric resource id. Callers are misled and read the wrong intent at call sites. The helpers should be named for what they actually do, and the raw id should be replaced with the named string resource.

Each helper in BMActivity just forwards to titleBar, but the names point somewhere else. setTitleBarVisible calls setRightTextEnabled. addBackButton calls setRightIconButton, and addIconButton calls setRightText. setIconResource and setBackgroundResource take an int that is really a visibility value, passed to setBarVisibility and setBackTextVisibility. addHomeButton builds a back item from Integer.valueOf(2131427432), which is opaque. The ChattingUI select mode uses it as a cancel control. I'll rename each helper after the titleBar method it wraps (setRightTextEnabled, setRightIconButton, setRightText, setBackTextVisibility). setIconResource becomes setBackItemVisibility, since it toggles the bar or back item. The int parameters get visibility names. addHomeButton becomes addCancelButton using R.string.chatting_title_bar_cancel, which I'm assuming is the same string the literal id resolves to, so that's worth checking. I could have renamed the titleBar methods instead, but they already describe their own behaviour, so I'm leaving them alone.

This is behaviour-neutral, so every caller must move to the new names. That covers BabyLableSelectUI, SettingGroupNicknameUI, ChattingUI, WebViewUI, BindToyHelpUI, BaseGuideUI, MainSettingsUI, InviteUI and the Modify*UI classes, and probably more I still need to grep for. Callers keep their existing argument values, such as 0, 4, 8 and View constants. A compile of the whole project is the real check. A test should confirm the cancel item shows the same label as before.